The fragment behind the third page of the main screen's pager is called `HomeFragment2`. The name says nothing about what it shows: a task list filtered by category, with a category strip and a calendar shortcut. It also reads as a copy of `HomeFragment`. Rename it to `TasksFragment` everywhere, including tests, and leave its behaviour exactly as it is.

The fragment's own doc describes a task list that shows either every task or those of one category, rebuilding the category strip on each load. `FilterListener` reaches into it for `loadTasks`, `selectedCategories`, `getActivity` and `startActivity`. `FilterListener` picks all tasks or one category's tasks. It opens `CalenderActivity` and then starts loading a new interstitial. It reloads only when `selectedCategories` is non-empty. The only problem is the name `HomeFragment2`, which hides all of this and invites confusion with `HomeFragment`. This is a pure rename, not a split or a new base class. The fields other helpers use (`owner`, `taskHelper`, `visibleTasks`, `binding`, `adManager`) keep their names, and none of the logic changes.

Every reference has to change together or the build breaks. That covers the owner fields and constructors in `FilterListener`, `TaskClickListener`, `AllTaskListAdapter` and `FilteredTaskListAdapter`, the cast in `SearchTextWatcher`, and the fragment created in `MainActivity`'s pager adapter. It also covers the `ViewUtils` doc comment and the imports and instanceof checks in `StartTest`, `CalenderActivityTest` and `ProfileActivityTest`. Layout or resource references probably need a look too. The existing tests should still pass unchanged apart from the name. They check that the pager page cycles correctly, that the header button opens the calendar and that the profile image appears.